Clearing the notices list (the stuck-on notices, requesttype -2) should empty that list and nothing else. Today a user who taps clear on notices risks losing their chat history with the same people. The chats with someone who also sent a notice must still page back in time, complete and without repeats, after the notices are cleared.

The database service handles INTENT_DATABASE_DELETE_CONTRACTED_LIST, and INTENT_DATABASE_CONTRACTED_LIST reads the notices back. Notices and chat messages both arrive through INTENT_DATABASE_ADD_MESSAGE as ConversationMessage and are told apart only by requesttype, with -2 marking a notice. The delete therefore probably has to filter on that type rather than on the sender, or on whatever row ties a notice to a user. Otherwise clearing notices from bob would also take bob's chat messages. I still need to check how the delete statement is scoped before deciding what to change.

The existing paging test is the natural place to pin this down. It already stores bob's chat at times 1000 through 5000 and an unrelated carol message. I'll add a bob notice at 4600, which falls inside the chat's time range, then post the clear and assert that the contracted list comes back empty. The fetch and paging assertions that follow then prove that bob's chat pages survive, still in order and without repeats. The test name should say so. Putting the notice from the same sender and inside the chat's time span is the edge case that would catch a delete keyed on user or time instead of on type.